When the server returns no models, model loading falls back to the configured list but then never finishes. Nothing after that fallback runs, including the credentials check. Loading should take the configured models and their default, then carry on normally.

When `models.element` comes back empty, `ModelsLoader` calls `grokConfig.availableModels.collectLatest(ModelListMapper(models, defaultModel))`. `collectLatest` suspends until the flow completes. `availableModels` is a StateFlow, which never completes, so the collection never returns. As a result, the code after it, starting with `credentialsRepository.hasCredentials()`, is never reached. The old comment even says the following code runs only after the collection ends, which never happens.

A StateFlow always has a current value, so limiting it with `take(1)` lets the existing `ModelListMapper` collector run once and then return. This keeps the mapping logic as it is. Moving the collection into a separate coroutine would keep tracking config updates. But it would race with the code that reads `models` and `defaultModel` right afterwards. I accept that later config changes are no longer followed here, and I update the comment to say so. A test should pin down two things when server models are empty: the loader gets past the fallback to the credentials check, and both the list and the default come from the config's current value.